The preference data-store helpers and the shared Gson accessor are still called as Java-style getter functions, for example getGsonInstance() and getTryLookDialogShowDataStore(). This reads awkwardly in Kotlin and is inconsistent across the app. The accessors should read as plain Kotlin properties, and every caller should use that form. This covers article details, the try-look dialog, the account screens, caches, serializers and the network interceptor. Behaviour must not change: the try-look dialog should be suppressed in exactly the same cases as now, and JSON parsing should give the same results.

In this activity, two paths touch these accessors. The note-add handler parses the H5 string with GeekTimeGsonCreator.getGsonInstance().fromJson into a NoteAddH5Bean, and a malformed string makes Gson throw there. The try-look check runs inside launchWhenResumed. It calls getTryLookDialogShowDataStore() on the activity and returns early if the stored "ds_key_try_look_dialog_show" flag is true. Otherwise it calls getTryLookDialogShowTempDataStore() and reads the per-sku flag keyed by TryLookDialog.getKeyBySku. Each flag is read once with first(). None of this logic is wrong. The only issue is that the accessors are function-shaped rather than property-shaped.

I am switching the call sites to property access: gsonInstance, and the tryLookDialogShowDataStore and tryLookDialogShowTempDataStore extensions on the Context receiver. I am keeping the rest of each expression as it is. In this file each store is captured once into a local before the reads. So even if the property getter builds a new wrapper on each access, the code here sees no difference. The same applies to the Gson call, which keeps the same fromJson arguments. Callers elsewhere also have to move in step. TryLookDialog changes its imports, writes through the properties, and builds its key from context.userId and context.enterpriseId. The account-destroy screen, the web proxy interceptor, FileCache, the found-list serializers, covert2Json and DemoLocalDataSource all change as well.

Tests should confirm that the key format from getKeyBySku stays identical, so flags stored before the rename are still found. They should also confirm that checking the box and the left action still write to the same stores. JSON parsing of a NoteAddH5Bean should give the same object, and a malformed string should still throw.